On the screen shown after the security question is revealed, the toolbar still shows the premium offer icon. That screen is meant to hide it along with the shimmer. A visible offer there is a stray control, so the premium icon should be the one hidden.

At this point QuestionRevealedActivity hides two toolbar views: the shimmerLayout and the view it reaches through actionIcon on the DrawerHelper held in binding.m. In the toolbar binding the premium offer lives under gifView, and the keep-awake test identifies gifView as the premium offer. actionIcon is being repointed at the view-mode toggle, which the gallery screens show on their folders tab. So hiding actionIcon here would probably hide the toggle and leave the premium icon on screen. I expect DrawerHelper to follow the same naming, but that still needs a check.

One option is to leave this call alone and make actionIcon point back at the premium view. I won't do that, because the gallery screens need actionIcon to mean the toggle. Instead this screen should name gifView directly. FakeVaultActivity has the same mix-up: its premium click listener (index 0) is wired through actionIcon, so it needs the same switch, and its comment should say "premium icon". A test should open this screen with a PIN or pattern set and check two things: the gifView is gone alongside the shimmer, and the view-mode toggle's visibility is left untouched.